The activities set up their title bar through the static TitleBar helper instead of the per-activity title bar that BaseActivity provides. ControllerAirBrand should set its title, back button and listener through that per-activity title bar, like the other screens. Its filterCountries method should also be visible within the package.

Right now initHandler in ControllerAirBrand sets the title (the brand name plus the controller_tv_study string), the back button with back_img2, and the listener through static calls on TitleBar. Other screens such as ConfigFailure, WallSocketTimeList and FamilyPhoneList are moving the same calls onto actionBarHolder, which probably comes from BaseActivity. So I switch these three calls to actionBarHolder and keep the same arguments and order, so the title, the back button and this as the PageActionListener all stay as they are. I will still check that actionBarHolder is set up before initHandler runs. If it is not, the calls would fail with a null pointer.

I am also dropping private from filterCountries. That makes it package-visible, probably so the search watcher or a test can call it directly. Its logic does not change, and an empty filter still shows the full list. A test should check that the title text matches, that the back press reaches the listener, and that filterCountries with an empty string restores the whole list.